In the VideoViewCustom constructor, the local that holds the display's real metrics is called `density_pix`. The name suggests a density value, but the variable holds the full real display size in pixels. I want it renamed so the code reads for what it does, with behaviour left exactly as it is.

The constructor casts the context to an Activity and gets the default display. It fills a DisplayMetrics with getRealMetrics, which per the comment gives the full size including system bars. It then takes widthPixels and heightPixels as shortSide and longSide, swapping them if shortSide comes out larger. The variable named density_pix is never used for density, so the name misleads anyone reading the size normalisation. I'll rename it to realMetrics, which matches the getRealMetrics call, and use it at every site, including the swap branch.

This is a pure rename of a local, so nothing outside the constructor is affected. The same cleanup is going into the scroll view classes, where currentMilisTime becomes nowMillis. A test could pin down that shortSide is never larger than longSide in either orientation. That is more a regression guard than anything this rename could break.